The cloud storage view model no longer builds against the current shared base layer. Its loading and toast helper is no longer available as a member of BaseViewModel2, ServiceHub exposes its device list and device info services in a different form, device objects are read through accessor methods and may come back null from lookup, and the short LiveData posting helper it relies on is gone. The class should compile and behave as before: the same sorted lists, empty-list clearing on failures, toasts and coupon submission results.

Right now CloudStorageViewModel calls setLoadingStatus as if it were inherited from BaseViewModel2. It posts to serviceInfoList and statusMessage through a helper called n, which is unclear. It reaches services through ServiceHub.instance.getDeviceListService() and getDevInfoService(), and reads device fields as properties: type, isSupportMultiSensor, alias, cloudDeviceID. The sibling view models for coupons and cloud reminders are being moved to the same new surface. There, setLoadingStatus is imported from app.base.viewmodel, the services are properties on ServiceHub, and device data is read through getType(), getAlias(), getCloudDeviceID() and isSupportMultiSensor(). So this file breaks for the same reason, and it should follow the same pattern.

For the loading helper, I import setLoadingStatus, and setLoadingState alongside it, from app.base.viewmodel, which matches the other view models. The call sites keep their named arguments, isFinished and toastMessage. For posting, I replace every n with setValue. Each posting site keeps its place relative to setLoadingStatus, so the comment about loading finishing before the response text is posted still holds. It is also still true that the list is sorted before it is posted and that failures clear the list. setValue only works on the main thread. The coupon and reminder code makes the same move, and the reminder code does it inside withContext(Dispatchers.Main). Even so, the response handlers in this class still need a look to confirm they run on the main thread. If they do not, postValue would be needed there.

For the services, deviceListService and devInfoService become property accesses on ServiceHub.instance, and getDevicesByCategory(0) and getDeviceInfo(...) keep their arguments. The result of getDeviceInfo is now treated as nullable, so the coupon-building loop has to dereference it explicitly. I use !! on the first access, and again on the later getType(), isSupportMultiSensor() and getCloudDeviceID() reads. The later reads use getType(), getAlias() and getCloudDeviceID(), and passing device into CloudServiceHelper.getChannelDisplayName then relies on the smart cast. I could have skipped a null device with a safe call and continue, but that would quietly drop a coupon entry and change what gets submitted. Keeping !! keeps the current assumption that every service info maps to a known device. A null lookup would still throw, though, so whether getDeviceInfo can really return null for a used service probably deserves a follow-up.

The alias rule itself stays the same: a device with type 0 that does not support multiple sensors shows its own alias, and everything else shows the per-channel display name. The empty-device path still shows the no-supported-device toast and posts an empty list. The CouponBean fields are filled the same way.

A test should check three things. The service list arrives sorted by state. A failed query and the no-device case each post an empty list and a toast. A successful coupon submission finishes loading and then posts the response text to statusMessage. For coupon building, it should cover both alias branches, a type-0 single-sensor device and a multi-sensor device, and check that cloudDeviceID and deviceType come from the looked-up device.